PcTouchListener has a couple of small readability problems that static analysis flags. One is a boolean comparison wrapped in a redundant ternary that returns true or false. The other is an instanceof check in the Observer update method wrapped in an extra pair of parentheses. These should read plainly, and the behaviour must not change.

In the slop check, the method squares deltaX and deltaY, adds them into distance, and then returns `distance > slop ? true : false`. The ternary adds nothing because the comparison already yields the boolean. The surrounding try/catch still returns false on any exception, and I am keeping it. Likewise, in `update(Observable o, Object arg)` the condition `((o instanceof ViewPort))` carries an extra set of parentheses. Both are pure style noise that linters flag.

The fix is to return the comparison directly and drop the redundant parentheses. I am deliberately not touching anything else nearby: not the int overflow potential in the squared distance, and not the unchecked cast of arg to Rect. The existing comment documents the cast as a contract, and changing either would alter behaviour. Nothing else in the project depends on the form of these expressions, so no other edits are needed. Existing tests of touch slop and viewport updates should still pass; the only thing to pin down is that a distance just above slop returns true and one equal to slop returns false.